The HTTP handler that writes ELK error and reject records reads the request URL through short accessors, j() and h(), whose meaning is unclear. It should read the request's URL path through the readable OkHttp request and URL API, so the records keep carrying the endpoint path and the code stays readable.

Two places in HTHttpHandler fill a CommonHttpElkBean with a URL. One is the exception path, which records the error message, request id and the fixed "-101" code. The other is the reject path, which records rejectContent. Both guard on request and request.j() being non-null, then store request.j().h() as the httpUrl. Those names say nothing about what they return, and they probably do not match the OkHttp API the project builds against. The interceptor has the same kind of calls, which need the same renaming there: queryParameter, setQueryParameter, addQueryParameter, addHeader, header, and name, encodedName and encodedValue on the form body.

I'm mapping h() to encodedPath() rather than to toString(). The interceptor already passes encodedPath() to needsDunToken, so the logged value matches what it treats as the endpoint. It also keeps query strings such as access_token out of the records, so records for the same endpoint group together. The null guards stay as they are. A test should send a request whose URL has a query and check that httpUrl equals only the path. It should also check that a null request leaves httpUrl unset on both paths.